The high-score must-play screen still uses the old status-bar helper calls, both to set the status-bar mode and to read its height, while other screens are moving to the shared SDK equivalents. It should follow the same convention so that status-bar styling and spacing stay consistent across screens.

Today initView in HighScoreMustPlayActivity calls StatusBarHelper.setStatusBarMode(true, this). It then reads the height through StatusBarHelper.getStatusBarHeight(this) and sizes mViewStatus from it. Other screens, such as GuideActivity and ChuanQiOpenServerActivity, now call StatusBarHelper.setStatusBarStyle(this, true), with the activity first. HomeGameRankSingleFragment takes its height from SdkUtil.getStatusBarHeight. I'll make the same two changes here, keeping the boolean at true so the style stays what it was. I'll reference SdkUtil by its fully qualified name (com.brivivia.sdk.common.utils.SdkUtil) rather than touching the imports.

The rest of initView stays as it is: the LoadingHelper, the scroll helper wiring, and mViewStatus taking statusBarHeight. I still need to check that SdkUtil returns the same pixel value the old helper did, because the transparent title bar relies on that spacer height. A quick check on a device should confirm that the status-bar spacer matches the real status bar and that the bar's style is unchanged.